AppInfo implements the raw Comparable type. Its compareTo takes an Object and casts it to AppInfo, which triggers unchecked warnings wherever AppInfo is sorted. The comparison should be type-checked at compile time, with the same ordering as now.

Right now AppInfo implements raw Comparable, and compareTo(Object o) casts o to AppInfo twice. If a non-AppInfo were ever passed, the cast would throw ClassCastException at runtime instead of failing at compile time. Generic sorting over a list of AppInfo also produces unchecked warnings. The fix is to parameterize it as Comparable<AppInfo> and take an AppInfo directly, which lets me drop both casts. I'm keeping the logic the same: order by packageName.hashCode(), larger hash first, and return 0 when the hashes are equal. It's tempting to rewrite this with Integer.compare, but that would mean swapping the argument order, and I want this to be a pure typing change.

Raw-typed callers keep compiling, because the compiler generates a bridge method. One thing still needs a look: any call sites that pass something other than an AppInfo directly to AppInfo.compareTo will now fail to compile. A test should check that two AppInfo objects with different package names sort by hash in descending order and that equal names compare as 0.